The UserSession accessors for the current user's profile carry a stray "2" suffix: getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, setRadius2, getRealName2 and getAlipayNo2. The names read like leftovers and hide what the methods are. They should use plain names such as getUsername and setRadius, with the same behaviour. Callers and tests should keep working under the new names.

Each of these UserSession methods is a thin accessor over getUserData(). When there is no user data, the getters return a default: 0 for the id, 0L for the radius, and getBlank() for the strings. getRadius2 truncates the double radius to a long. getRealName2 and getAlipayNo2 also turn an empty value into the blank. setRadius2 changes the radius on the existing data in place and saves it again through setUserData, so the cache and the listeners see the change. The problem is only the naming. The "2" suffix is unclear and says nothing, so I will rename each method to its plain form and leave the bodies as they are. I will not keep deprecated aliases, because that would leave two names for one thing.

The renaming breaks every call site. WithCashActivity uses the real-name and Alipay getters, and InitAndNetworkTest uses the username, id and radius methods. Both need updating, and I still need to search the project for other callers. The tests should confirm that behaviour holds under the new names. With no user data, getUsername returns "" and getUserId returns 0. After a sign-in, setRadius(2.9) should make getRadius return 2L.